The message list tab can only display care requests. There is no way to accept or revoke one from there, even though the authorization tab already can. Users should be able to tap accept or revoke on an item and get a short confirmation toast ("授权成功" or "取消授权成功"). The list should then refresh so it shows the new state, and a progress indicator should be visible while the request runs. This fragment also relies on names that no longer resolve in the project, so it needs to compile against the same APIs its sibling screens now use.

Right now `MessageListFragment.fetchData` handles only request code 33, which calls `PanoramaApi.requestMessageList("1","0")`. Every other code returns null, and `onSuccess` skips null. In `initViews` the `MessageCenterAdapter` is registered with no listener, so tapping an item does nothing. `onFailure` is an empty body. The file also depends on names that are unclear and no longer line up with the rest of the project: the `d.x0_2` annotation on `items`, `recycler.MultiTypeAdapter`, and the adapter method `notifyDataChanged`. `TabFragmentFactory`, `MineFragment` and `EmergencyActivity` are all moving to `UserApi`, the androidx annotations, `me.drakeet.multitype.MultiTypeAdapter` and `LoadingDialog.dismissProgress`, so this fragment has to follow.

The missing feature is an accept or revoke action on the message tab. `TabFragmentFactory` already handles this with codes 34 and 35. Both codes send the same call with `selectedId` and `selectedAction` in fields, and the code only decides which toast appears. I'll copy that shape rather than invent a new one. I'll add `selectedId` and `selectedAction` fields here too, and map both 34 and 35 to `UserApi.addCareUserAgree(selectedId, selectedAction)`. The list request becomes `UserApi.getCareUserApply("1","0")`, which keeps the same arguments the old call used. This tab still asks for list "1" and the authorization tab for "2". Passing the action through fields fits how `fetchData` receives only a code and a url. Building a custom request object would fight the `BaseFragment` contract that both fragments share.

For the tap itself, I'll keep a reference to the `MessageCenterAdapter` instance before registering it. Then I'll set an `AuthorizeListener` with `onAccept` and `onRevoke`. Accept sets the action to "2", revoke sets it to "1", and I'll write that mapping into the field comment. Each callback shows `LoadingDialog.showProgress(getActivity(), "请稍后..")` and sends 34 or 35. The id comes from `item.getType()`, and I still need to compare that against how `TabFragmentFactory` fills its `selectedId` to confirm it is the field the server expects. The adapter's listener interface and `setListener` also need a look in `MessageCenterAdapter` so the signatures match.

On the response side, 33 now calls `LoadingDialog.dismissProgress()` as it starts handling the body. `onFailure` also dismisses, so a network error no longer leaves the spinner up. For 34 and 35 I'll parse the body as JSON and check `"200".equals(code)`. On success I'll show the toast chosen by `what == 34` and call `loadData2()`. The reload should probably run through code 33, which is where the dialog gets dismissed on that path. The parsing sits inside the existing catch-and-print pattern, so malformed JSON behaves the same as it does for the list. I'll also switch `notifyDataChanged` to `notifyDataSetChanged`, and the `items` annotation to `@VisibleForTesting`.

One detail matters here. `selectedId` and `selectedAction` are plain fields written on the UI thread just before `sendRequest` runs. Two fast taps could therefore overwrite them before the first fetch reads them. The progress dialog shown on each tap probably limits this, but I keep it in mind. The existing list-rendering branch, including the no-data view toggle, stays as it is.

A test should pin down a few things. Code 33 requests list "1" with "0". Accept sends action "2" through 34, and revoke sends "1" through 35. A "200" response produces the matching toast and triggers a reload, while a different code produces no toast. `onFailure` dismisses the progress dialog. Because `items` is public and marked `@VisibleForTesting`, a test can also assert that the list repopulates after the reload.